The notification service never stops after it has checked the notification channel. Because it returns START_STICKY, the system keeps it alive, or recreates it, for no reason. Each check should end the service once the fetch finishes, since a scheduled alarm already triggers the next check.

Right now onStartCommand builds a Channel from the configured notification link and fetches it remotely. The callback's got() hands the items to notifyNewest, and isEmpty() does nothing. Nothing ever stops the service. Worse, START_STICKY tells the system to restart it after it is killed, which repeats the work outside the alarm schedule. The periodic trigger is probably an alarm that calls startService, so stickiness buys nothing.

My plan is to call stopSelf(aStartId) in both callback branches, which means making aStartId final so the anonymous callback can capture it. I want stopSelf with the start id rather than plain stopSelf, so that a newer start that overlaps a pending fetch isn't cut short. I'll also return START_NOT_STICKY and add a short comment that the alarm handles restarts. An error path in the fetch might still leave the service running. I need to check whether that callback interface has a failure method.

A test should check that the service stops after both an empty result and a non-empty result.